Code across the app obtains a view model's coroutine scope through an unclear helper, `Z_2.j(...)`. That name hides that it returns the view model's own scope, so the launch sites are hard to read and review. Call sites should use the clearly named AndroidX accessor.

In the `DispatchAction` branch for case 2, the code gets a `CoroutineScope` from `Z_2.j(host)`. It then launches `AccountDeletionConfirmationFlow` in that scope on `IoDispatcher.INSTANCE` and returns without waiting. Nothing about `Z_2.j` says that it yields the view model's own scope. The comment above the launch repeats the same unclear name, so a reader has to look elsewhere to learn whose lifecycle the deletion flow is tied to. Many other classes call the same helper for the same purpose, including the map, parking, reminder, feedback and saved-locations view models.

I intend to switch every caller to `ViewModelKt.getViewModelScope(...)`. I'm treating this as a rename only: the scope argument, the dispatcher and the launch call stay as they are. I won't write a local wrapper, because the AndroidX name already says what the scope is. In this file I also update the import and the comment so neither still mentions `Z_2`. Before removing `Z_2` I still need to confirm that it has no remaining users. A test should check that the deletion flow still launches in the host's view-model scope on the IO dispatcher, and that the method returns `unit` straight away.